Across the app, including the chat recording handler, null checks spell out the fully qualified com.marshalchen.common.commonUtils.basicUtils.BasicUtils.judgeNotNull on every call. That makes the conditions hard to read. The calls should use the plain class name, with behaviour unchanged.

In RecordFinishedHandler.onFilesReady, the guard on resultArray[1] calls judgeNotNull through the full package path of BasicUtils. The same long form shows up in many other classes: adapters, response callbacks, upload listeners and dialog listeners. Each condition ends up as a wall of package names, and the real check, a single argument, gets lost. The fix is purely cosmetic. I add an import for BasicUtils and call BasicUtils.judgeNotNull directly. I'd rather not add a local wrapper or a static import, because the explicit class name keeps it clear where the check comes from.

Semantics must stay the same. The method and its arguments don't change, and neither does what each branch does, such as uploading the audio or keeping it. Before adding the import I should check whether any file already declares or imports another class named BasicUtils, since that would clash. No new tests are needed. A clean build is enough, and existing tests should behave the same.